In the My Guess list, a row that is recycled from a finished guess ("已结束") keeps the finished button image after it is bound to a guess that is still open. This happens for both Texas and Werewolf guess rows. The open guess then looks finished even though its label reads "进行中" or similar, which misleads users about whether they can still take part. Each row's button background needs to match the status of the guess it currently shows, no matter which guess the row showed before.

In TexasGuHolder and WolfKillHolder, onBind calls setBackgroundResource(R.mipmap.btn_finish) on text_add_guess only when the status means finished: status 4 for Texas, and the fall-through branch for WolfKill. No other branch touches the background. The layout's default is probably applied only when the view is inflated, so a holder that RecyclerView recycles from a finished row into an open one keeps the finish image while its text changes.

I could set the rounded-rectangle background in each non-finished branch. But both holders have several branches, and in Texas the status check runs after a type-based label check, so that approach is easy to get wrong. It is simpler to reset text_add_guess to R.drawable.bg_solid_global_corner_rectangle, which I take to be the layout's background, once before the status checks. The finished branch then overrides it. I'll also reword the comment that says other states "leave it as it is", since they now restore the background. This costs one extra setBackgroundResource per bind, which is cheap.

In MyGuessActivityTest I already have texas and wolf rows from the list. For each one I'll get its RecyclerBaseHolder from the parent RecyclerView and bind it twice: first to a GuessModel parsed with Gson from status 4, then to one with status 2. After that the button background should be a GradientDrawable, the shape drawable, and not the bitmap from the mipmap. The status-2 JSON probably lacks other fields, so I should check that onBind handles null titles and similar without failing.